The cancellation detail screen calls the view model's `fetchCancellationDetail`, which no longer matches the view model's method naming now that the accreditation view models are being aligned on one set of names. The screen should call the renamed method so the module builds again, with no change in behaviour.

This screen loads the cancellation detail in two places. One is `onCreate`, right after `observeViewModel()` and `setupAccessibility()`. The other is the error result handler, where "ERROR_CANCELLATION_DETAIL_TRY_AGAIN" with the primary action retries. Both pass the same `orderId` and `cancellationId` to `viewModel.fetchCancellationDetail`. The view model method is being renamed to `getCancellationDetail` as part of a wider rename across the accreditation screens, like `getMerchantOrders` and `getInstallments`. The call sites here have to follow, or the file stops compiling.

I keep this as a pure call-site rename. The arguments, the order of calls in `onCreate`, and the close and back branches of the error handler all stay as they are. I am not adding a deprecated alias on the view model, because the other screens are being updated directly in the same way. I still need to check that the view model declares `getCancellationDetail` with the same two parameters. Any existing view model test that calls `fetchCancellationDetail` probably needs the new name too. Tests should keep pinning down that both the initial load and the retry request the detail with the same ids.